Going back to the editor and pressing play again should give a fresh copy of the level. Today the old machine seems to linger, so the world's matter count grows. Star boxes, which break at any knock, may also fail to stay where the level files place them. Replaying a level should behave exactly like the first try.

The cycle is GameApp.openEditor followed by GameApp.openResult. Each run of it should tear down what the last run built and rebuild the level from its definition. WorldManager.matters probably still holds matters from the earlier run after a second openResult, so the count is not stable across replays. Star boxes, which count as game.blocks.MetalSpinner in WorldManager.matters, break on any knock. So if they are rebuilt slightly off their placed spots, or overlapping leftovers, they break on their own within a few frames. I want the rebuild to start from the level's placement every time, not to patch up whatever survived.

The test in GameHostTest should cover two levels of world 1, stage 1, both started through CreditsScreen.startLevel. Each level goes through an editor-and-play round and is then left to run for 60 frames. The test pins two things. First, the number of MetalSpinner matters stays the same over those frames, meaning no box broke while resting. Second, another editor-and-play round leaves WorldManager.matters.size exactly where it was.